Analytics helpers are scattered and inconsistently named. Some callers import them from a tracking package and others from app extensions. Each call site also has to know both the Yahoo-specific name and its location. Tracking calls should go through one consistently named set of extension helpers in one place, so they are easy to find and use.

HomeAnalytics sends its click and breaking-news events through yi13nSend and its Home screen view through yi13nSendScreenView, both imported from app.extensions. Other callers, such as SvgMetroFragment and AlarmTtsNotifier, import functions of the same name from tracking. So the same concept lives under two packages, and the names describe the vendor more than the action. I want every caller to use one pair of app.extensions helpers: sendYi13nEvent for events and sendScreenEvent for screen views. Their builder blocks keep the same shape, so source, extras, rtype and setScreenFrom calls inside the lambdas stay as they are.

In this file that means swapping the two imports and the three call sites. The event names and the LogExtraKey.SLK extras remain unchanged. The risky part is elsewhere. Every importer of either old name, in either package, has to move in the same change, or the build breaks. The named-argument call in SmartRatingHelper probably depends on the new function keeping the event and block parameter names, which still needs a look. A test should confirm that trackClick, trackBreakingNews and trackScreen still send the same event names, sources and extras.